The acknowledgement settings code no longer builds against the current shared-preferences helper and configuration use case. The helper's `get` now names its default parameter differently. The use case exposes its acknowledgement settings through getter calls rather than properties, and its API URL can now be null. The acknowledgement config needs to read and persist the same keys with the same defaults as before, and a missing API URL should be stored as the empty string that already means "no URL". The SDK's acknowledgement features depend on this code compiling and behaving as before.

Today AckConfig reads each acknowledgement setting through SharedPreferencePersistUtil.get, naming the fallback with defaultValue. The fallbacks are false for immediateAckEnabled and ackEnabled, 50 for batchSize, an empty string for sumoAckApiUrl, 43200L for time-to-live, 43200 for ackPostInterval, 1 for sumoAckRetryCount and 5000 for sumoAckRetryInterval. persistAckConfig copies values from a ConfigUseCase into those keys. Apart from notificationAckTTL(), it reads every value as a property, for example ackBatchSize, isOnDemandAckEnabled and ackApiUrl. Both sides have moved. The helper's parameter is now called defVal, and the use case offers getAckBatchSize(), isOnDemandAckEnabled(), getAckApiUrl() and similar accessors. The current calls no longer resolve.

The fix is mostly mechanical. I rename the named argument at every get call site and keep the keys and default values exactly as they are, because existing installs already have data under those keys. Renaming only the argument name is the smallest change that keeps behaviour identical. I could make the fallback positional, but every get call in the file names its fallback, and named arguments guard against reordering. The first call passes the "immediateAckEnabled" key positionally after the named context, and I leave that form alone.

On the use case side, I switch every read to the matching accessor call. The one real decision is the API URL, which now comes back nullable while setAckApiUrl takes a String. One option is to skip the write when the value is null. That would leave whatever URL was persisted earlier, so a config that no longer carries a URL would keep posting acks to an old endpoint. Coalescing to "" fits the existing contract that an empty string means no URL has been persisted. Callers of ackApiUrl already have to handle that case, so nothing downstream meets a new state. The drawback is that "the config says nothing" and "never configured" look the same, and I think that is acceptable here.

The persist order stays as it is: batch size, immediate-ack flag, URL, ack-enabled flag, TTL, post interval, retry count, retry interval. The doc comment already warns that each value is written on its own, so a failure partway leaves a mix of old and new values. I am not changing that. Types are the other thing to check. getTTLInSec reads a Long and setTTLInSec writes a Long from notificationAckTTL(). The accessors for post interval, retry count and retry interval have to return Int to match the setters and the Int getters. I still need to confirm their return types in the use case.

Other code moves with this. The Sumo class needs updating for the same kind of renames. It reads SumoOptionsFactory.sumoOptions as a property, and SumoLogger's parameters are now action, detailMessage and err. It also passes ackSendInterval and schedulerInitialDelay to NotificationAckScheduler.getInstance, and it calls AckConfig.persistAckConfig, whose signature stays the same. Any other callers of SharedPreferencePersistUtil.get using defaultValue probably need the same rename, and I should search the project for them.

A test should persist a config from a fake ConfigUseCase and read each value back through the public getters. I want one case where getAckApiUrl() returns null and ackApiUrl then returns "". A second case, with nothing persisted at all, should pin the defaults listed above. That way a later rename cannot silently change a fallback.